When a signed-in user has no track progress stored on the device, the locally cached progress comes back as an empty response and is treated as real content, so their progress on the server is never fetched. An empty progress response should count as nothing cached.

Today `hasContent` in `CachedValue` treats any non-null value as content, unless it is an empty `List`. A `TrackProgressResponse` is not a list. So a response whose `trackProgresses` and `lastPlayed` are both null or empty passes as content. Probably the cache then trusts that stored value and skips the source that would load the server progress.

I'll extend the check inside `hasContent` rather than wrap the progress cache in a special case. A `TrackProgressResponse` counts as content only if at least one of its two lists is non-empty. Each list can be null or empty, so I use `isNullOrEmpty`. This ties the generic cache to the progress type through an import, which is a small coupling, but it keeps one rule in one place. A test should sign in a user who has server progress and no stored progress, and check that the server progress is fetched. That would be a test like `aSignedInUsersServerProgressIsFetchedWhenNoneIsStored`.